This class still leans on helpers with unclear short names for its null-argument checks, equality test and coroutine plumbing, while neighbouring classes use the standard Kotlin runtime for the same jobs. That makes the code hard to read and creates a risk: if one class compares against one "suspended" marker and another returns a different one, a suspended flow collection would be reported as finished. I want this class to use the standard Kotlin runtime throughout, with exactly the same behaviour. Null checks, equality tests and suspension results should all match what the rest of the code base now uses.

Today the class checks non-null arguments with l9.h_2.e in getOutputMinFrameDuration, pigeonNewInstance and updateState. It compares states in updateState with l9.h_2.a. The flow wrapper j takes an a9.d_2 continuation and compares the delegate's result against b9.a_2.COROUTINE_SUSPENDED. That wrapper hands a suspended result back unchanged and turns any other completion into Unit.INSTANCE. Judging by the messages and how they are used, these helpers are probably the runtime's not-null parameter check, null-safe equals, and suspension marker under names that say nothing.

I'm switching each one to its kotlin.jvm.internal.Intrinsics or kotlin.coroutines.intrinsics counterpart. checkNotNullParameter takes the same name strings ("size", "pigeon_instanceArg", "newState"). areEqual keeps the null-safe comparison against n2.v0_2.b. j now takes a Continuation<Object>. I could add local wrappers with clearer names, but that would just add another private copy. The other classes are moving to the stdlib directly, and using the same entry points keeps everything consistent.

The part that matters most is the marker in j. The check is a reference comparison, so the delegate and this class must agree on the same object. If the delegate's suspend path still returned the old marker while j compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(), a real suspension would come back as Unit and the caller would continue too early. BaseContinuation and Selector are changing to the same marker alongside this class. I still need to search the project for any remaining b9.a_2 uses. Changing j's parameter type also affects its callers and any overrides. The continuation interface h_2 now extends Continuation<Object>, so existing callers should still compile, but the override of j needs checking. The state-transition rules in updateState and the d2.e_2 thrown for unknown states stay as they are.

Tests should cover three things. First, j returns the suspended marker itself when the delegate suspends, and Unit.INSTANCE when the delegate completes. Second, passing null as size or newState throws and names that argument. Third, updateState still accepts any new state when the current state is n2.v0_2.b or an n2.n0_2.